The skip-or-run decision in the list item content lambdas goes through a static helper in bg.talvalia.gp. It is passed two values but never the composer that is drawing the item. That decision belongs to the active composer, so it should be asked of the composer. The same holds for the group tab content and the other composables that use the pattern.

Each of the three item branches in ListItemContent builds a changed-bits value and passes two things to bg.talvalia.gp.R: the low bit, and whether the masked bits differ from 146. When the first two branches get false, they call U() on the composer. When they get true, they look the item up by index and emit it. The third branch only inverts the test. The composer is never passed to R, so the choice is made outside the object that records the group. I want the composer itself to make that call. Every branch already holds composer, composer2 or composer3, so I call R on that object with the same two arguments. Keeping the arguments and the negation exactly as they are is important: 147 and 146 stay, and so does the bit 1 operand. Then only the receiver changes and not the logic. The composer type probably needs an R member with this signature, and that still needs a look.

GroupTabContent uses the same shape with mask 9363 and 9362, and it moves to composer.R too. Any other callers of bg.talvalia.gp.R should probably move as well. After that, the static helper could be removed if nothing still uses it. A test should check two cases. With the masked bits at 146 and bit 1 clear, U() runs. Otherwise the item at the given index is emitted, and an index outside items still throws.